The ad-control method on the activity request handler is spelled `setAdyType`, which is a typo for `setAdType`. Every platform backend that implements the handler has to repeat the misspelling, and so do the game code and the test double. The method should be called `setAdType` everywhere, so the API reads correctly and nobody has to carry the typo forward.

`IActivityRequestHandler` declares `setAdyType(int adType)`. `FBTurboEdition` calls it in three places. The first is the ad-counter branch, which sends 1 when `adCounter % 3 == 0` and 0 otherwise. The second is the close-button hit test. The third is the `adDisplayTime <= 0` path, which re-sends type 0 and then toggles `showAds`. This test class has a fake handler that records the call as the string "setAdyType N". The assertions filter the recorded calls on that prefix and check the sequence "setAdyType 0", "showAds false", "showAds true" after the close click. A straight rename across the interface, callers and test is the whole fix. Keeping a deprecated alias would just preserve the typo, so I won't add one.

The fake's method name and the string it records both have to change. Otherwise `callsStartingWith("setAdType")` would find nothing, and the checks for the single type-1 call and the three-call tail would fail. Each backend implementation probably still needs the rename too, or it won't compile. I'm also renaming the `submitScoreGPGS` and `getLeaderboardGPGS` parameters to `board` in the same pass, and their implementations probably need a look. The test should keep pinning the same behaviour, only under the new name.